The cached-data loader hands callers an untyped body (Any) and a raw BaseResponse, and it types the cached value as nullable even where callers never pass null. Callers have to cast the refreshed body themselves, and a mismatch only shows up at runtime. The loader should carry both the cached value type and the response body type, so callbacks receive correctly typed values.

Right now BaseViewModelHandleCachedData2 has one type parameter, T, for the local value. Its onSuccessCallback returns T?, onStartCallback takes T?, loadCachedCallback returns a plain BaseResponse, and onResponseBodyCallback receives Any. That is the last untyped spot now that BaseResponse is becoming generic and the sibling helpers take BaseResponse<T> with (T) -> Unit success callbacks. I'm adding a second parameter, R, for the remote body. loadCachedCallback becomes BaseResponse<R>, onResponseBodyCallback takes R, and the local response variable gets typed to match.

I'm keeping T separate from R because the stored value and the wire body are not necessarily the same type. I'm also making T non-null in onSuccessCallback and onStartCallback, since isCacheValid already takes a non-null T. Code that truly needs nullability can pick a nullable T. The places that construct this class probably need explicit type arguments or lambdas that infer both. A test should check that a 200–399 response passes the typed body to onResponseBodyCallback, and that a missing code is still treated as a failure.